The registration screen no longer builds against the rest of the app. The shared API client, the AndroidX libraries and the login and SMS-verification screens have all moved, and this activity still points at the old ones. It also calls dialog, toolbar, Firebase and Retrofit methods through short names whose meaning is unclear. Registration is the entry point for new users, so the screen needs to compile and behave as before. It should send the register request the way the current backend endpoint expects and keep the existing success, 401, 500 and failure handling.

Right now the activity holds an `ApiClient` and calls `getService().register(...)` with seven plain strings: first name, last name, email, phone, the encoded password twice, and the FCM token. It gets back a `Call<String>`. The rest of the code calls single-letter methods. On the action bar it calls `b(true)`. On the dialog builders it chains `a`, `b`, `c`. On the Retrofit response it calls `c()` and `a()`, on the instance-id object `e()`, and on `FirebaseMessaging` `a("news")` and similar. These names are unclear, and they do not line up with the appcompat, Retrofit and Firebase APIs the project now compiles against. The imports still name `android.support.v7` classes and the old `api.ApiClient`. They also do not cover `LoginActivity` and `SmsVerificationActivity`, which are now under `auth.views.ui`.

Most of the fix is mechanical, and I can do it by reading what each call must mean in context. `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `getToken()` fetches the FCM token, and the five topic calls become `subscribeToTopic`. On the response, `isSuccessful()` and `code()` replace the two unclear calls. The builder chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setIcon` and `show()`. I have to be careful with `c`, because it appears both with a drawable argument, where it means `setIcon`, and with no argument, where it means `show()`. The sibling activities are doing the same migration, so I follow their pattern: hold an `AldemexApp` and call `getApi()`.

The real behavioural change is the register call itself. On the new API interface, `register` is a multipart endpoint. It takes `RequestBody` parts and four more parameters that this screen has no data for, so I pass those as null. Wrapping each string inline would repeat `RequestBody.create(MediaType.parse("text/plain"), ...)` seven times. Instead I add a small private static helper, `part(String)`, that builds a text/plain body. The password goes through it twice, which keeps the existing rule that the confirmation parameter carries the same encoded value.

The helper returns null for a null input, and that matters. `getToken()` can return null before the token is available, and `RequestBody.create` with a null string would probably throw. Retrofit leaves null parts out of a multipart request, so a missing token simply drops that field rather than crashing the submit. An empty phone is `""`, not null, so it is still sent as an empty part. The success branch still checks `phone.equals("")` to choose between SMS verification and the email-confirmation dialog.

This screen never reads the response body, so `Call<ResponseBody>` is enough and avoids tying it to a parse type. The error paths keep their shape. A 401 shows the "email or phone already registered" dialog, a 500 shows the internal-error dialog, and any other failing code falls back to a toast. Every branch dismisses the progress dialog, including `onFailure`, because the dialog is non-cancelable and would otherwise lock the screen.

A test should capture the outgoing request and check several things. It should have text/plain parts for the names, email, phone, the password twice, and the token. With a null token, that part should be absent. On success, all five topics should be subscribed, and a non-empty phone should route to SMS verification while an empty phone shows the email dialog. Mocked 401, 500 and other codes, plus a network failure, should each leave the progress dialog dismissed and show the matching message. The resource id passed to `getDrawable` stays as it is. Whether it still resolves to the right icon after the library move still needs a look.